The code that places people on the map, and the callbacks in the people screens, is hard to follow because of misleading or empty names. The coordinates called "random" are really each person's own location, and they move only when another pin already sits on the same point. The small per-axis offsets are just called latitude and longitude. Callback parameters are named i and s, which says nothing about what they hold. Rename these so the code reads correctly and is easy to maintain. Map pins, filters and invite listeners must behave exactly as they do now.

In the marker loop of PeopleMapActivity, for each personOther with a location, I read the latitude and longitude into randomLatitude and randomLongitude. If uniqueCoordinates already holds a PinUniqueLatLng for that point, I pick a sign for each axis with random.nextInt(10) > 5. I store plus or minus 0.0001f in locals named latitude and longitude, add them to the base values, build the marker LatLng from the result, and record the shifted point. Otherwise the marker uses the person's LatLng directly, and the unshifted point is recorded.

The trouble is the names. randomLatitude is not random. It is the person's real coordinate, and it changes only in the duplicate branch. The locals latitude and longitude are not coordinates at all but deltas. Someone reading randomLatitude += latitude could easily think two positions are being added. I want pinLatitude and pinLongitude for the values that end up on the pin, and latitudeShift and longitudeShift for the offsets. Then the arithmetic reads as moving a pin by a shift. The existing comments about nudging and about PinUniqueLatLng equality already describe it that way, so the names will match the prose.

The callback parameters have the same problem. onConnectionSuspended(int i) becomes cause. The String s in onChildAdded, onChildChanged and onChildMoved on both invite ChildEventListeners becomes previousChildName, which is what that argument carries. In PeopleActivity, the two RadioGroup listeners switch on i, and that should be checkedId because it is the checked button's id being compared against R.id.rbGuys and the others. I'm applying the same renames in PeopleDetailActivity and PeopleActivity so all three screens use the same vocabulary. These are overrides, so only parameter names change. The signatures and the Firebase, Play Services and RadioGroup contracts stay the same.

The marker code suggests larger cleanups. I could pull the shift into a helper. I could make the non-duplicate branch reuse pinLatitude and pinLongitude instead of calling personOther.getLatLng() again. I could also rethink the sign selection. I'm deliberately not doing any of that here. This should be a rename only, easy to review line by line, with no change in what gets drawn. Any behaviour change belongs in its own change, where it can be judged on its merits.

The edge cases are about scoping and equality, not runtime behaviour. The new names must not shadow or collide with other locals or fields in that method or the enclosing listener. I'll check with the compiler and a search of the surrounding scope. The float literals are still widened into double locals, so the values are bit-for-bit what they were. The PinUniqueLatLng add and contains calls keep receiving the same numbers in the same order. In the switch statements, every case must compare against checkedId, with no stray i left behind.

The main check is a clean build, since any missed rename fails to compile. If I want a test to pin this down, the useful one exercises the duplicate-pin path with a seeded Random. It would confirm that the second person at the same coordinate gets a marker offset by 0.0001f on each axis in the chosen directions, and that the shifted point is recorded in uniqueCoordinates. Unshifted people should get their own LatLng. Running that before and after the rename would show the behaviour is unchanged.